The chart views are still written against the old chart layout binding, but the chart template fragment now inflates a different layout with its own binding. Because of this, the time-series line chart view cannot be built from the fragment's binding. It also still reaches for a generic header that it has to cast, which can fail while the view is being constructed. The time-series line chart should work directly with the fragment's chart template binding and use that layout's time-series header. Title, value, unit and description, highlighting, and sparkline zoom should all behave as they do today.

Today BaseTimeSeriesLineChartView takes a ChartBinding and gets its header by casting binding.headerLayout to HeaderLayoutTimeSeriesBinding. The comment above that cast warns that any other header binding throws ClassCastException during construction. From the header it takes the root, title, value, unit and description views. It then uses binding.lineChart for highlighting and binding.sparklineView for forwarding zoom range changes. The fragment now inflates fragment_chart_template, so every controller built from its binding needs to accept FragmentChartTemplateBinding instead. This class is one of them, alongside DonutChartView and BarChartTemplate.

FragmentChartTemplateBinding offers three ways to reach the header. Two are header and headerLayout, typed only as ViewDataBinding. The third is headerLayoutTimeSeries, already typed as HeaderLayoutTimeSeriesBinding and marked @NonNull. I'll use headerLayoutTimeSeries rather than headerLayout. The generic field would keep the same risky cast, while the typed one makes it a no-op. I can leave the cast in place for now. Because the header field is non-null and its title and value views come straight from it, getTitleView, getValueView and getXValueView can return a non-null TextView. Kotlin allows this narrower return type on an override. getHeaderView and getUnitView keep their current signatures.

Two accessor spellings also need to change so they match how those types expose their members. The highlight path reads the dataset index through the dataSetIndex property instead of calling getDataSetIndex(). The zoom path calls sparklineHelper.getOverlayListener() instead of reading an overlayListener property. My guess is that DataSeriesEntry surfaces the index as a Kotlin property while the sparkline helper offers only a method, but I should check both against their declarations. The control flow does not change. A non-null entry with data is highlighted by x value and dataset index. Otherwise the highlights are cleared and chartListener.highlightEntry receives null. The overlay listener still gets onRangeChanged only when zoomX is non-null, and the safe call stays in place.

Outside this class, ChartDetailsController's constructor and every place that builds these views probably need to pass the new binding. A test should build a time-series subclass from an inflated fragment binding and check that construction does not throw. It should check that the title, value and description views are the ones in the time-series header. It should also check that highlighting an entry with data uses its dataset index, that a null entry clears highlights and notifies the listener with null, and that a zoom change with a selection reaches the overlay listener.